The product tab screen relies on field names that hide their purpose. `tabLayout2` holds the tab strip's row of tab views, and `sharedCount` holds the index of the last selected tab. Readers of the tab styling, page-change and restore code have trouble following it. Give these fields names that describe what they are, with no change in behaviour.

Right now `styleTabs` takes the first child of `tabStrip` as a LinearLayout and stores it in `tabLayout2`. It then loops over its children as TextViews and turns tab 0 white. `ProductPageChangeListener` uses the same field to recolour tabs when the page changes. `ProductPagerHandler` writes the saved preference index into the static `sharedCount` and passes it to `setCurrentItem`. Neither name says what the field holds, so I'm renaming them to `tabsContainer` and `selectedTab`. I'm keeping their types and visibility, because the listener and handler reach into them directly.

Both fields are accessed from other classes, so I have to rename every use together. That means the listener's loop and its comment, and both uses in the handler. While I'm in the listener I'll also rename its local `tv` to `tab` to match `styleTabs`. Nothing in the logic moves. The same tabs get the same colours, and the same index is saved and restored. A test should confirm that tab 0 is styled white at startup, and that the last selected tab is still reopened from `PREF_SELECTED_TAB`.